The app posts and receives events through several separate bus classes: event.EventBus, app.bus.EventBus, jc.EventBus, app.event.EventBus and events.EventDispatcher. A subscriber only sees events from the bus it registered with, so events can miss listeners. All posting and subscribing should go through one shared, main-thread bus.

Right now DialogSortVideoFolder saves the video folder sort style and reverse flag, then posts IntPair.of(1, -1) on event.EventBus.getDefault(). Elsewhere the same kind of traffic goes through app.bus.EventBus, jc.EventBus, app.event.EventBus or events.EventDispatcher, some reached through getDefault() and some through getInstance(). A subscriber listening on a different singleton never gets the refresh, and I can't easily tell which bus a given listener is on. I'm moving every poster and subscriber to app.events.MainThreadBus.getInstance(). Keeping one of the existing buses as canonical would still leave a mix of accessor names, and a single bus that delivers on the main thread suits view and activity subscribers like VideoPlayStateView and ActivityEqualizer.

In this dialog only the import and the post call change. Both preference writes still happen before the post, so subscribers read the new values. Sibling dialogs such as DialogSortVideo need the same edit, and so do their doc comments that name the bus. Whoever handles IntPair still needs a look to confirm it registers on MainThreadBus. A test should check that confirming the sort stores both preferences and delivers exactly one IntPair(1, -1) on MainThreadBus.